The survey cards' shared rebind method has an opaque name, af(), and the age card reads its live data through a getter whose name no longer matches the view model. Both should get clear names so that the card and listener code is easy to follow and maintain.

Right now AgeSection's constructor wraps viewModel.getAgeState() in Optional.ofNullable and attaches an AgeSectionObserver only when that state is non-null. onAgeChanged ignores the Boolean it receives and calls af(), which rebinds from the view model's current state. Other cards and listeners do the same, and most of their comments also name af(). The behaviour is fine. The problem is that the name says nothing about what the method does, so I am renaming it to notifyChanged() on the SurveyabilityAdapter side. That forces every caller to change as well: AgeSection, AdsP13nSection, PaymentsPresenter, LocationSurveysPresenter and both notifications listeners, along with the Javadoc and inline comments that mention it.

In the same pass, the age card moves to getSurveyabilityState(). The view model has to expose that getter, and it probably returns the same live data as before. I still need to check that. The null case has to stay the same: no state means no subscription. I am leaving the raw Optional cast alone. A test should check that an age change still triggers a rebind and that a null state attaches no observer.